Several parsing and conversion loops use misleading local variable names. For example, the Yonghu list parser calls each user object `type`, and other places reuse unrelated names like `xw` or `n_pwd`. Readers are easily confused. The variables should be renamed to match what they actually hold, with no change in behaviour.

In the JSON parsing method of Yonghu, the loop creates a new Yonghu for each array element and calls it `type`. It fills it from the item's fields (id, user_name, login_name, createdate, tell, user_status, user_email, photo) and adds it to `mlists`. The name `type` suggests a category object, not a user record. The same pattern shows up in Qiye, in the search converters that name Qiye and Maimai loop variables `xw`, and in the register form, where `n_pwd` holds the real name and `b_mum` holds the phone number.

I'll rename the local in Yonghu to `yh`, following the short pinyin style used elsewhere (`qy`, `mm`). This is purely a rename within one loop body, so no caller can observe it. The only risk is a missed occurrence, which would fail to compile rather than misbehave. The existing parsing behaviour should stay exactly the same: same keys, same getter types, same list order. Any test would just confirm that parsed field values are unchanged.